The main screen has no entry for 模板制作 (template turn-over). Users can only reach the turn-over list through the older home screen. Add a 模板制作 entry to the main screen, shown when the user's module list includes it and opening the turn-over list, so the feature is reachable from the current home.

MainActivity_new shows module entries by matching each module's itemTag. 模板关联 shows mbglLayout and the surrounding mbglwholeLayout, and its click opens RelevantTempletListActivity. Nothing there handles 模板制作, so RelevantTurnOverListActivity is unreachable from this screen. I'll follow the 模板关联 pattern: a bound mbzzLayout, a new itemTag branch that shows it together with mbglwholeLayout (so the group appears even if only 模板制作 is granted), the id added to the @OnClick list, and a case that starts RelevantTurnOverListActivity. The view binder for this activity also has to bind mbzz_layout, hook it up to a DebouncingOnClickListener that calls onClick, and set the field to null on unbind, like its neighbours.

For tests, the turn-over test can open the list through R.id.mbzz_layout instead of building the activity directly. The main-screen entry count goes from 42 to 43.